This measure block picks its arrangement through the field `androidx.compose.foundation.layout.b.b_3`, whose meaning is unclear, so readers cannot tell where items end up. It should name the arrangement (the end arrangement) through the public `Arrangement` API so the placement intent is obvious and easier to check.

The block fills `sizes` with each item's `a_4` width plus the vertical-arrangement spacing for every item except the last. It then takes an arrangement from `b.b_3` and fills `positions` in place using the scope's `LayoutDirection`. Nothing in that field's name tells me it means End, so I swap it for `Arrangement.INSTANCE.getEnd()`. That keeps the `b.e` type and the rest of the positioning code as they are. Sibling layout code already moves the same way, replacing `b.c` and `b.a` with `getTop()` and `getStart()`, so this keeps the references consistent.

The risk is picking the wrong arrangement. I still need to confirm that `b.b_3` really is End and not Start or some spaced variant. End mirrors in RTL, so layout direction matters. A test should pin down the `positions` for the commented example, three items giving sizes 48, 48 and 40, in both LTR and RTL, and compare them with what the block produces today.